The charge screen still relies on the old `core.ui` immersive helper and calls an adapter method under an unclear name, `pp능리p만p`. Both are out of step with the rest of the app's screens. The screen should build against the shared utilities the other activities already use, fill its day list correctly, and lay out under the status bar the same way they do.

Right now ChargeFragment imports `setImmersive` from `core.ui.util`. It calls `activity.setImmersive(layout)` on the `R.id.elxgi` FrameLayout. It fills the calendar adapter through `pp능리p만p(arrayList)`, a name whose meaning is unclear. The other screens (About, SelectDevice, RoomSelect, Category) are converging on `WindowHelper.adjustLayout(activity, view)` from `app.util.common` and on `setList` for adapters. This fragment should match them instead of keeping its own path. I'll replace the immersive call with `WindowHelper.adjustLayout(activity, layout)` and the adapter call with `setList(arrayList)`. The adapter is probably a BaseQuickAdapter, as elsewhere, so `setList` is the standard entry point.

While I'm in `getTime`, I'll brace the interpolation as `${absHours}小时`. Without the braces, Kotlin would read `absHours小时` as a single identifier, because identifiers may contain those characters. Other fragments or activities that still use the old immersive helpers probably need the same treatment, and that needs a look. A test should check that the calendar list holds the days 1 through `lastDay`. It should also check that `getTime` formats hours and minutes from absolute values.